The listener and time-check names are being unified across the request dispatchers. This profile dispatcher still takes the old response-listener type in every `send` overload and still runs its time checks through the old clock holder. Once those old names are gone, it will stop compiling and callers won't be able to hand it their listeners. Every profile `send` overload should take a `RequestListener` and use the same time-check entry point as the other dispatchers. What each request forwards, and when it throws, must not change.

Every overload in ProfileRequestDispatcher does the same three things. It calls Clock.checkTime() a fixed number of times, sometimes touches a field on the request, and then returns client.send(ep, m, …). Some overloads forward the caller's listener: GetBatchProfiles, GetMatches, GetProfile, SetProfile and SetVisibility. Others always pass null and ignore the one they were given: DeleteData, DeleteProfile, GetData and PutData. GetBatchProfilesRequest calls ep.credentials.isEmpty(), and SetVisibilityRequest calls ep.visibility.length(), so a missing field throws before anything is sent. The comments there document that behaviour.

The need is a naming move. The listener type becomes RequestListener and the time check is invoked as GameState.checkTime(). The sibling dispatchers are moving the same way: Gift, Asset, Delegating, Message and Social. JanusUrlResolver now implements RequestListener and uses ServiceLocation. If this file kept the old names, it would be the one place that pins them alive.

I could leave a small compatibility type in place, such as a ResponseListener that extends the new one, or a Clock that forwards to GameState. That would leave two names for one idea and invite drift, and every other dispatcher is switching outright. So I change the parameter type and the call target directly. I keep the number of checkTime calls in each method exactly as it is. I also keep the null-versus-l choice per method and the field dereferences in the two methods that have them. While I'm in here I leave the bodies of GetMatches, GetProfile, PutData and SetProfile with the spacing they already have. Their behaviour stays the same, and they stay in the same order.

Overload resolution is the edge I care about. All overloads differ by their first parameter type, and the third parameter changes the same way in every one. So no two overloads collide, and no call becomes ambiguous. Callers that build anonymous listeners or pass objects typed as the old interface will break at compile time. I still need to look through the call sites for these sends and update them. The same goes for anything else that names ResponseListener or Clock, probably in files not touched yet. Whether GameState.checkTime() does the same thing Clock.checkTime() did is not settled by this file. I should confirm it before assuming the two are equivalent.

A test should pin the forwarding per overload. GetBatchProfiles, GetMatches, GetProfile, SetProfile and SetVisibility pass through the given listener. DeleteData, DeleteProfile, GetData and PutData send with a null listener even when one is supplied. It should also check that GetBatchProfilesRequest with null credentials, and SetVisibilityRequest with null visibility, still throw without calling client.send. Compiling the whole project with the old names removed shows whether any caller was missed.